The call log item's action dialog decides whether to show the video call option without looking at the account the entry belongs to. It should offer video only when that account has video enabled and does not already always offer video. Separately, name changes to call log entries sometimes never reach the list, leaving stale names on screen; those changes should always refresh it.

When the item dialog is built, I already read the entry's number and the ShowUriDomain setting, but the video choice ignores the entry's account. I want to work out mNoVideoButton right there, from the account returned by mAccountsUiCtrl.getAccount(dataObj.getAccount()). Video stays hidden unless isVideoEnabled is true for that account and its EAccSetting.AlwaysOfferVideo flag is false. If the account always offers video, the plain call action probably covers it already, so a separate video action would be redundant. Setting the field each time the dialog opens keeps it from holding over a value from an earlier entry on another account. I still need to check that the later code hiding videoButton reads mNoVideoButton, and whether getAccount can return null for entries from deleted accounts, since I call it twice with no guard.

In CommLogUpdateThread, notifyCommLogItemChanged only posts notifyDataSetChanged to the main thread when the thread is not interrupted. An interrupted updater therefore silently drops item-change notifications, and the list keeps old names. Refreshing an adapter on the main thread is cheap and harmless, so I am dropping the isInterrupted() check rather than tracking interrupt state some other way. Tests should pin down video visibility for each account setting combination, and that a name change still refreshes the list after the thread is interrupted.